Several settings screens decide whether their save or action button is enabled by comparing the printer state against bare numbers (3, 2, 1, 10). Nobody can tell which printer states these mean, and one edit can quietly break one screen. Each check should read as the named states it means and behave exactly as now.

In the print-position screen, onChangeUIState reads m_printer.State() and switches on it. The button is enabled for cases 3, 2, 1 and 10 and disabled otherwise. LED, auto pinch, vacuum fan, heater temperature, pre-feed, preheat, sleep interval and sticking prevention repeat the same four numbers, mostly as chains of == comparisons. Only the heater screen labels one of them, marking 10 as sleep (スリープ中). I'll name each value through InkjetPrinterUIState: READY for 3, UNSETUP for 2, STANDBY for 1 and SLEEP for 10, keeping the existing order. I still need to confirm those constants hold exactly these values.

Because this screen uses a switch, the constants must be compile-time static final ints. An enum or a lookup would force every switch and comparison to be rewritten. Behaviour must not change: I'll keep each screen's extra isSetOperatingRight condition where it exists and leave the default branch disabled. A test should check that states 3, 2, 1 and 10 enable the button and that a neighbouring value such as 4 still disables it.